The password-change presenter's setters are misnamed for what the new-password screen passes in. The second question id goes into a setter named for an answer id, and the first answer into one named for a question. That makes the wiring easy to break. The names should say what each value is.

In createPresenter the fragment calls setSecurityQuestionId(firstQuestionId), setSecurityAnswerId(secondQuestionId), setSecurityQuestion(firstAnswer) and setSecurityAnswer(secondAnswer). Nothing is misrouted today. The presenter puts securityQuestion and securityAnswer into ChangePasswordData and passes securityQuestionId and securityAnswerId to saveCredentials. But "answer id" holding a question id and "question" holding an answer text invite exactly the swap the fragment's doc comment warns about. I'll rename the two misleading setters and their fields to setSecondQuestionId/secondQuestionId and setFirstAnswer/firstAnswer. The call sites in createPresenter and the mapping in that comment must change with them. setSecurityQuestionId and setSecurityAnswer keep their names.

This is a pure rename. Argument order into ChangePasswordData and into saveCredentials has to stay exactly as it is. The existing timing also stays as it is: the strings are captured on the calling thread, while the ids are read when the task runs. Any other callers of the old setter names still need a look. A test should pin that firstAnswer reaches the fourth ChangePasswordData argument and secondQuestionId reaches the third saveCredentials argument.